The activity data access layer is being reorganised: the separate activity database helpers are being folded into one `ActivityDao` with a clearer, more specific set of operations. The "my activities" request handler still calls the old, vaguely named DAO operations, so it no longer matches that API. It needs to use the reorganised operations without changing its behaviour. That covers listing other people's attended activities versus my own, deleting or re-statusing by service id, saving new or edited activities, caching parsed items, and clearing the cached "my" list when the server returns none.

The processor reads and writes activity cache data through `ActivityDao` in several places. Action 20027 or 20017 loads a general list through `getAllActivities`, and 20028 or the other branch loads mine through `getMyActivities`. A status change with status 1 calls `deleteActivity` by serviceId; any other status calls `updateActivityStatus` with the group and serviceId. Publishing calls `insertActivity` and editing (20006) calls `updateActivity`. When a 20016 reply yields a null or empty list, `clearMyActivities` runs. Parsing a single item checks `isActivityExist` and then calls `insertMyActivity` or `updateMyActivity`. The DAO is being reshaped around names that say what each call touches. `ActProcessor` is moving to the same set, and `ActDetailActivity` stops importing `ActDB` and `ActiveDB` and sends its requests through the processors instead. This handler has to follow.

I keep the mapping one-to-one and leave the surrounding control flow exactly as it is. The general list becomes `queryOthersAttended`, which is probably what "all" meant here: other users' activities rather than everything. Mine becomes `queryMyActivities`. Delete and status update become `deleteByServiceId` and `updateStatus` with the same argument order. The publish and edit paths become `insert5` and `updateSummary`; `ActProcessor` uses the same pair for its single-activity save. `insert5` is an unclear name, but it is the insert that pairs with `updateSummary`, so I use it for consistency. The empty-list clear becomes `deleteCurrentUser`, which probably scopes the wipe to the signed-in user's rows. The per-item cache path becomes `existsServiceId` plus `insertBrief` or `updateBrief`, which keeps it distinct from the `insertFull` and `updateFull` path that `ActProcessor` uses for full summaries. I could add compatibility wrappers under the old names in the DAO, but that would keep the ambiguity the reorganisation is meant to remove.

Some edge cases stay as they are. The clear only fires for 20016 with a null or empty result. A non-numeric status still throws in `Integer.valueOf`. The edit timestamp is still taken from the device clock. The existence check still receives `String.valueOf(item.serviceId)`. I still need to confirm that `deleteCurrentUser` removes only the "my" cache and not other users' rows.

Tests should pin down the following:
- 20027 and 20017 return the others-attended list.
- 20028 and 20016 return my list.
- An empty 20016 result triggers the current-user delete, and an empty 20017 result does not.
- Status 1 deletes by serviceId, and any other status updates with the group and serviceId in the right order.
- A parsed item whose serviceId already exists is updated as a brief, and a new one is inserted.
- Publish inserts with status 2 and the current user's id and nickname.